Two KLineView tests tap the stock detail screen at places that only work while the target view happens to be on screen. The landscape test taps at a fixed point that is supposed to be the minute chart. The average-line test reads the K-line view's window position without checking that it is visible. If the detail page lays out differently or needs scrolling, these taps miss or hit the wrong view. The tests should find their target, bring it fully into view, and tap it reliably.

Right now landscapeKlineTakesTheChosenAdjustment sends a zero-length drag at the hard-coded point (150, 300) and trusts that this lands on the minute chart. The average-line test asks KLineView for getLocationInWindow and taps rects[7] relative to that point, but nothing makes sure the view is actually laid out inside the visible part of the scrolling detail. If the chart sits below the fold, the location points off screen and the tap goes nowhere, or to some other view. So both tests depend on layout by accident.

I'll add a small helper that calls requestRectangleOnScreen on the view's full bounds with immediate scrolling, forces a draw through AppRun.draw, and then returns getLocationInWindow. Both tests then tap relative to that origin. The landscape test taps at (150, 100) inside the minute chart instead of an absolute window point. The average-line test keeps its rects[7] centre offset. To find the minute chart I want to reuse StockDetailTest.findMinute instead of writing another view-tree search, so that method has to become public. Using requestRectangleOnScreen is better than scrolling a known ScrollView by hand because it works through whatever scrolling parent the detail page uses. The offset of 100 assumes the minute chart is more than 100 px tall, which probably holds. The tests should still pin down that each tap opens the expected activity (the landscape screen or AvgLineCusTomActivity).